When a partition set is validated and more than one partition has a configuration that is valid but carries warnings, validation stops at the second such partition. Only the first partition's warnings get through, or the second partition's warnings are raised alone. Users need to see the warnings of every partition at once, and the set should still count as valid afterwards.

Today PartitionSetConfiguration.validateConfig holds on to the first WLMConfigurationException that comes from a partition that is still valid. If a second partition throws, the condition `!config.isValid() || warnings != null` rethrows that second exception at once. So only one partition's warnings ever reach the user, and the partitions after it are not validated at all. I want to keep rethrowing right away when a partition is really invalid. For warnings, I plan to append each message, followed by a newline, to a StringBuffer and keep going. After the loop, if anything was gathered, I throw one new WLMConfigurationException built from the joined text. I could instead chain the exceptions, but the user only sees the message, so a single joined message is simpler.

The test should put a configuration that gives a warning on two disks: a gmincpu of 120 with a shares-only SLO. It should add one partition for 127.0.0.1 and one for 127.0.0.2 to a set, then check three things. The message must contain localhost's warning text about the gmincpu sum. It must also contain 127.0.0.2's "configuration is valid" line. And isValid() must stay true.